AppReviewController calls the Helpshift rate-app prompt through unclear single-letter names. These names do not say what they do, and they probably don't match the library's public API. The prompt should go through Helpshift's documented rate-app call and listener, so that it keeps working and can be read.

Right now onViewCreated calls q.a with viewModel.storeUrl and an anonymous a_2 whose a(option: Int) switches on the option. Option 2 is the "no" branch. Nothing in the file says what q, a_2 or a stand for. The other Helpshift call sites in the project use these same names: the review fragment, and the FAQ launch in SupportFragment. So the fix is to move all of them onto the readable Helpshift surface. Here that means Support.showAlertToRateApp with an AlertToRateAppListener that overrides onAction. The alternative would be to wrap the cryptic calls in a local helper, but that only hides the problem.

The callback body stays as it is. It branches on option, and the existing comment maps 0 to 3 to yes, feedback, no and a silent dismiss, with any other value still closing. A test should pin down that each option reaches the same branch as before, and that an out-of-range value still closes the screen.